The chat "more" screen for a one-to-one conversation no longer matches the shared components it uses. The recommend-contact bottom sheet, the message and complaint models, the remark edit dialog, the nickname/avatar update model and the unique-id helper have all changed their parameter names or signatures, so this screen fails to build. Every action should keep working exactly as before: sharing a person's card, editing the remark, filing a complaint, and pushing the updated remark to the session and group-member tables.

Today the screen calls these APIs with named arguments that no longer exist. It passes otherUserId to BottomRecommendView. It builds the card message with sendTime and extras, and derives its nonce from uniqueId(this). It gives the remark dialog an editTCB callback and builds ComplainModel with reportedType and reportedId. It sends NickAvatarModel with friendId. The shared classes have been reworked, so all of these are unresolved names or wrong signatures. The fix is to rename each argument to what its definition now expects, and to drop the context argument from uniqueId. ChatPersonActivity is being aligned in the same way: its NickAvatarModel calls use userId and nickname, and its dialog callbacks change names too.

I am keeping named arguments rather than switching to positional ones. Several of these constructors take many parameters of the same type (ids, names, strings), and a positional call could quietly swap two of them without any compile error. Renaming also keeps the values passed exactly as they are. The recommend sheet still filters out otherUserId. The card's JSON payload still carries the nickname, avatar and user id keys unchanged. The complaint still uses type 3 with the user id as a string. The two update events keep their current split: the session table gets the original userName plus the remark, and the group member table gets the remark as the nickname.

The nonce matters most. It tags the outgoing card so the ack on "receive_c2c_msg_ack_notice" can be matched back to it. uniqueId() without a context still has to return something that toLongFixed() turns into a distinct long. I need to check that the helper keeps that behaviour and does not collapse to a constant. I also need to confirm that timestamp and exJson in MessageModel mean what sendTime and extras meant, and that the upload listener reads them under those names. For ComplainModel, businessType and receiveId should cover the same roles as before, which is worth confirming where the complaint request is built.

A test should check three things. First, a shared card produces a MessageModel with messageType 41, a non-zero nonce, and the expected JSON in exJson, and its ack clears the queued nonce. Second, saving a remark emits both update events with userId set to the other user. Third, a complaint carries type 3 and the user's id. Other callers of these renamed APIs across the project probably need the same update and should be searched for.